The app-info screen builds its list of documents (privacy policy, user agreement, manual, documents, disclosure information, about the app) by calling the DocInfo constructor with named arguments. The same habit shows up across many screens and cell builders. These call sites depend on the parameter names of constructors declared elsewhere, so a rename there breaks the callers even when nothing else changes. Each call should pass its arguments by position instead. The screen must show the same six entries, with the same titles and links, in the same order.

Right now `docs` is a lazily built list of six DocInfo objects. Each one gets a localized title from `resources.getString` and a hard-coded URL, both passed as `name =` and `url =`. Because the arguments are named, this file is tied to the spelling of DocInfo's parameter names. Other call sites in the same sweep have the same coupling, for example DesignErrorCell, IpoDetailClickableCell and ExternalLinkOpener. The need is to remove that dependency so the parameter names can change without touching every caller.

I'm dropping the names and passing the two values in declaration order. I'm not adding default values or a factory, because that would add new API where all I want is less coupling. Once the names are gone, order is the only thing that keeps the title and the link apart. Both are Strings, so the compiler will not catch a swap. I still need to check that DocInfo declares the title before the URL. If it declares them the other way round, every row would show a URL as its label and open its title as a link. The URLs themselves, including the Cyrillic one with a percent-encoded space, stay exactly as they are.

In the other files some calls mix positional arguments with named ones such as `title =` or `checked =`. Kotlin only accepts that mix when each positional argument is in its declared slot, so those need the same order check. A test should pin down the `docs` list: six entries, each with the expected string resource as its name and the exact URL, in the current order.